The test helpers for the puzzle game are duplicated. PuzzleRulesTest has its own reflection code for reading the computer grid's private confusion flag. SinglePlayerTest has its own loop for finding which column a piece is in. Equivalent helpers already exist in the shared test classes. I want each test to use one common way of reading grid state, so fixes land in one place and the tests don't drift apart.

PuzzleRulesTest keeps a private static `confused(PuzzleGrid)` that looks up the declared field `mAIConfused` on PuzzleGrid, makes it accessible and returns `getBoolean`. That is the only reason the file imports `java.lang.reflect.Field`. SinglePlayerTest already has a `field(object, name)` helper that I can call with the computer grid and "mAIConfused". Its result needs a `(Boolean)` cast inside the assertTrue/assertFalse calls, which suggests it returns Object. The spell test's behaviour should not change: after casting spell 6 the flag is true, and after `MatchControlsTest.engineTime(mActivity, 8.6f)` it is false again. Once the helper is gone, the Field import goes too.

SinglePlayerTest has a similar duplicate. Its `at(cells, piece)` scans the cell array for the piece and returns the column, or -1. `MatchControlsTest.cell(grid, a)` probably returns an {x, y} pair or null, so the idle condition becomes a block that checks for null before comparing `at[0]` to the target. The `!mMatch.mPlaying` and timeout exits stay as they are. Removing `at` means I need to check that nothing else calls it.